The code in this class is hard to read because many names are misleading. A local variable in the init path shadows the preferedRes field even though it holds the last stream examined. The segment-lookup methods are called late although they test whether a sq is already present. The PlaylistSegment constructor takes parameter names that do not match the fields they fill. Other names are unclear or misspelled: cachito, vw, getviewrep, vwCad, jsonstrems, and the capitalised exception variable E. I want these renamed so the code says what it does, with no change in behaviour.

In the init path, a local StreamDesc named preferedRes is declared, and inside the loop over streams it is assigned every stream in turn. That local shadows the field of the same name. The comparison tStream.res==this.preferedRes works only because of the explicit this. The check after the loop and the stream playlist that gets saved both use the local. A comment currently has to explain the shadowing, which shows the name itself misleads. Renaming the local to lastStream removes the shadowing and describes what the variable really holds. The comment can then shrink to a note that the variable ends as the last stream examined, and that pT is set only when a stream of the preferred height exists.

The method late on both PlaylistSegment and the playlist template is a membership test. The segment version returns true when id equals the given sq. The template version loops over segments and returns true on the first match. The sync path uses it to skip a sq that is already in the playlist. I'll rename them to hasId on the segment and hasSegment on the template, with the parameter called sq in both. The PlaylistSegment constructor takes aid, aclen, alen and aurl, but stores them into id, lmt, clen and dur. Its Javadoc exists only to warn about that mismatch. Naming the parameters sq, lmt, clen and dur and assigning through this makes the warning unnecessary. The doc can simply say that the segment's sq is stored as its id. The argument order does not change, so positional callers keep working.

The rest is local cleanup. The typo jsonstrems becomes jsonstreams. The parser's cachito becomes stream. In both get_res overloads, vw, getviewrep and vwCad become client, request and response. The catch variable E becomes e. In dur8, temp becomes zeros and the result is returned directly without a temporary. I'm choosing plain renames over any restructuring because the aim is readability with identical behaviour. Reworking the stream-selection loop or the HTTP helpers would mix a behaviour change into a rename, and that would be harder to review.

Some edge cases need care. The JSON key "streams" in the serializer must stay the same, and only the Java variable changes. In dur8, dur is still appended with a "." when it has none, and the substring bound 8-dur.length() is untouched. So the existing note that a dur longer than eight characters makes substring throw still holds. The 240p-first skip in the parser compares stream.res!=240 just as before. The Range header in the length-limited get_res still reads bytes=0- followed by len.

Anything else in the project that calls late on either class has to be updated to the new names, so that needs a search before I finish. The call sites I'm certain of are pT.late in the sync loop and segments.get(i).late inside the template's own late. If another class reaches into PlaylistSegment or the template by method name, it will stop compiling, and that at least makes any miss obvious. The constructor's signature types are unchanged, so its callers are unaffected.

A test should pin down behaviour across the rename. The serialized object should still contain a "streams" array. A PlaylistSegment built with sq, lmt, clen and dur should expose those values in id, lmt, clen and dur in that order. hasSegment should return true for a sq already present and false otherwise. dur8 should produce the same padded output as before, for example "2.5" padded with zeros to eight characters.